PhoenixInitializer still imports HttpClientBuilder from the old http package and records its init time through TimingLogger.logTiming. Both of those now live elsewhere, so the class no longer lines up with the current APIs. Point it at the current ones so it compiles again and keeps reporting the phoenix_init duration.

PhoenixInitializer imports HttpClientBuilder from the http package. HttpClientBuilder now lives in the network package, as a final class with a private constructor. Its static methods are newBuilder, which hands out builders that share one base OkHttpClient's connection pool and dispatcher, and hasSecurityProvider, which checks whether a BouncyCastleProvider is registered as "BC". Switching the import to network.HttpClientBuilder should be enough. I still need to check that every HttpClientBuilder call in this class matches those two methods, and whether the old http class is gone or still around. Probably nobody should depend on it anymore.

At the end of init the class calls TimingLogger.logTiming("phoenix_init", elapsed). I'll change that to logDuration with the same key and the same pDuration.getElapsedTime() value. I don't know yet whether logDuration takes the same units or has the same signature, so that needs a look. The sampled phnx_cold_start_time telemetry just above it stays as it is. A test should confirm the class compiles against the network package and that phoenix_init is still logged through logDuration.